On the category browser, the back control at the root level does not return to the home screen cleanly. Pressing back at the top of the category tree should go home and drop the screens stacked above home, so users don't land back in stale browsing screens.

At the root of CategoryActivity, which lists "Offers", "Computers" and "Phones", the back view (R.id.back) should open HomeActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP. That flag makes Android bring the existing home screen forward and finish everything above it, instead of pushing another copy onto the stack. If the root level's back just finished the activity or started home with no flags, the user could be left with a deeper stack than they expect. The click handler's branch for the root level probably needs a look to make sure it builds that intent and nothing else.

In the existing browse test, right after checking the root rows, I click back and read the next started activity from the application's shadow. The test checks that its component is HomeActivity and that its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP, so no stray flags slip in. I use shadowOf directly here rather than TestHost.nextActivity, although the reason for that choice still needs a look. After that the test carries on tapping row 1 into a child category as before.